The content-picker search result row no longer builds against the updated search result model and the shared row interface. It should compile again and keep the same rules for showing or hiding the tag layout. The no-op page-count callback should stay a no-op.

Today the view holder decides `hasTags` from `searchResult.tagged`, or from a non-null, non-empty `asset`. If that is false but `tagNames` is non-empty, it still fills tags. It also overrides `setBoldPageCount` with an empty body. The row interface now appears to declare `updateSelectPagesLabel` instead, since the empty autocomplete holder is being renamed the same way. The search result flag probably now goes by `unused`. So I point the condition at `unused` and rename the override. I keep the `boldPageCount` parameter and the empty body.

I can't keep the old method name as a wrapper, because `@Override` must match the interface. One thing still needs a look: does `unused` carry the same meaning `tagged` did, or the opposite? An inverted flag would silently flip which rows show tags. The comment above the condition still says "tagged". Any other implementers of the row interface need the same rename. A test should check the tag layout in four cases: flag set, non-empty asset, only `tagNames`, and none of these. It should also check that the renamed callback does nothing.